The home map misbehaves in several ways. Points of type "user" never appear as markers, although job and service points do. Tapping any marker that is not a map point, such as a search result or the dropped pin, crashes the app. The check in onResume that retries location when no fix exists tests longitude twice, so a missing latitude goes unnoticed. The home fragment also cannot be opened by route path, and it no longer matches its contract's non-null list signature. Users should see every point, tap any marker safely, and get a location retry whenever either coordinate is missing.

I start with the marker loops. Both places that build markers from MapPointBean items switch on item.type. In the "user" branch they call MapAvatarHelp.getUserAvatar to set the box image and then `continue`, so the rest of the loop body never runs for user points. One comment even says this loop never adds a marker for such a point. That is the missing-user-markers bug. The fix is to drop the `continue` in both loops so user points fall through to the same marker creation as "job" and the other types. I check that nothing after the `when` depends on the type in a way that breaks for "user". If the two loops differ, that difference would need its own look.

Once user markers exist, onMarkerClick matters more. It does a hard cast, `getJsonObject as MapPointBean`, and that throws for any marker whose object is something else or null. The map also holds search-result markers, the tapped pin and markers from addMaker, and a tap on any of those crashes. A safe cast that returns false when the object is not a MapPointBean hands those markers back to AMap's default handling. The rest of the method, including the rule that only user, job and service types update the shared field, stays as it is.

In onResume the condition reads `longitude == 0.0 || longitude == 0.0`. It should test latitude in the second half so that initGDMap runs when either coordinate is still zero. This is a plain typo with no design choice involved.

Several calls pass `context`, which is nullable: PermissionsUtils.requestOpenPermissions, Glide.with in glideUserAvatar, and the VirtualLayoutManager in initRecycler. The contract and other fragments are moving to stricter nullability, and UserCenterFragment takes the same approach with VirtualLayoutManager. I use requireContext() in these spots. The edge case is a fragment that is not attached. It now fails fast with a clear exception instead of passing null further down, so I want these calls to run only while the fragment is attached. The Glide path should get a second look if it can be reached from a late callback.

The contract now declares refreshHomeTabs(list: List<HomeTabResp>), so the override has to take a read-only List rather than MutableList. The body only checks isNotEmpty, so that works. The fragment also gets @Route(path = "/work/HomeFragment") so it can be looked up by ARouter like the other screens that gain routes. For the tab-item clicks, each branch puts "id", and for the group-order popups also "type", straight onto the Intent. I move that into one small builder per tab type, which keeps the four branches consistent and puts the extras next to the screen that reads them. Whatever the builders write still has to match the keys that JobOrderDetailActivity, ServiceOrderDetailActivity and CommonDetailGroupOrdersPopupActivity read, and that needs checking.

Tests should cover five things. A full map-point list that contains user entries should produce a marker for each of them. onMarkerClick on a marker carrying a non-MapPointBean object, or none, should return false without throwing. onResume should call initGDMap when only latitude is 0.0. Each tab type should open its detail screen with the id, and the type where it was sent before, arriving intact. The route path should resolve to this fragment.